When a controller sends a predefined custom command that cannot be converted or cannot be executed, the session's failure reply should reach the controller as the same session result it gets for any other call, tagged with its sequence number. Otherwise the controller cannot match the error code to its request and may keep waiting.

Right now PredefinedCustomCommandTask looks up connection state through sessionStub.controllerTracker. It answers failures by building a CommandResult, with -3 when PredefinedCommand.fromCustomCommand throws and -6 when the command is not executable, and it hands that to SessionStub.sendResult. SessionStub is moving to a path where sendResult takes a SessionResult and forwards it to the controller's listener through onSessionResult, keyed by the sequence number. So both fallback replies need to be built as SessionResult with the same codes. The connection check also moves to the stub's queue field, a QueueManager that is asked isConnected(controller). I'm keeping the early return for disconnected controllers and keeping the codes unchanged, so only the type and the source of the check differ.

Other callers of sendResult, and any remaining users of CommandResult or controllerTracker, probably need a look so they use the new types too. sendResult skips controllers whose listener is null and logs RemoteException, so a controller that has gone away is not a crash case. A test should send an unconvertible command and a non-executable one and check that the listener receives onSessionResult with the request's sequence number and -3 or -6. It should also check that a disconnected controller gets nothing.